WebPageClient calls its host fragment through single-letter methods, host.r() and host.a(intent), and the doc comment names host.a as well. This hides that the code checks whether the fragment is resumed and starts an activity. The calls and the comment should use the real framework names so the URL-handling logic reads clearly and matches the other fragments in the project.

Right now onPageFinished hides progressView only when host.r() is true. shouldOverrideUrlLoading returns false for URLs the WebView keeps. Any other URL is wrapped in an ACTION_VIEW intent, passed to host.a(intent), and the method returns true. Going by the other fragments being renamed alongside this one, r() is the fragment's isResumed() and a(Intent) is startActivity(Intent). I will switch to those names. Adding wrapper methods on the host would keep the opaque names around, so I won't do that.

Behaviour should not change. The progress view still stays visible if the page finishes while the fragment is not resumed, and external URLs are still handed off and blocked in the WebView. I also need to update the doc comment, and probably check that the host's type exposes isResumed and startActivity under those names. A test should pin down that the progress view hides only when the host is resumed and that a non-kept URL fires an ACTION_VIEW intent and returns true.